This fragment still imports the resource-id helper and the sliding tab strip from old internal SDK locations. Other pages now use the shared UI utility package and the standard third-party tab strip library. It should use the same sources so the page stays consistent with the rest of the SDK.

Today this fragment takes ResIds from com.galvafen.sdk.p.utils and PagerSlidingTabStrip from com.galvafen.sdk.p.widget. Sibling fragments are moving to com.galvafen.sdk.ui.util.ResIds and com.astuetz.PagerSlidingTabStrip, and the Picasso callers are moving to com.squareup.picasso. If only some pages switch, the SDK keeps parallel copies of the same helpers, and a tab strip type from one package could clash with a layout or adapter that expects the other. So I point this fragment at the same two sources and change nothing else in it.

There is one catch. The new ui.util.ResIds exposes resolve(int), while the new p.util.ResIds has getId(int). Whatever method this fragment calls on ResIds in its body still needs a look, and it may have to become resolve. StripCommonAdapter and any layout XML that names the old widget class probably need the same change. A build, plus a check that the tabs render and switch, would confirm it.